Before the resume is saved, the salary conversion in ResumePresenterImpl turns thousands into whole numbers with an awkward box-cast-then-unbox pattern. It is hard to read and hides a plain truncation. The aim is readable code that gives the same stored values. This fits a wider cleanup of unclear names and redundant casts across the project.

Right now, when basic_salary_from or expect_salary_from is non-empty, the presenter parses it with Double.valueOf. It multiplies by 1000, since salaries come in thousands. Then it casts the product to Double and calls intValue() before turning it back into a String. The box and unbox adds nothing: the product auto-boxes, and intValue() does the same narrowing as a primitive int cast. That includes truncation toward zero and clamping for values outside the int range.

I'll swap in a direct (int) cast on the product. I considered Math.round, but it would change results for fractional inputs, so I'll keep truncation. The empty-check guards and the later saveResume() call stay as they are. A test should pin down that inputs like "8", "8.5" and "0.0015" store the same strings as before: "8000", "8500" and "1".